The shipment row screen still uses its own separate row adapter, while the shipments package is consolidating on a single list adapter. The screen should show its rows through that shared adapter, so that only one adapter needs maintaining and the list looks and behaves the same everywhere.

ShipmentRowActivity keeps a ShipmentRowAdapter field. In the method that fills the list, it hides the tip text when there are items, then builds a new ShipmentRowAdapter(this) on every call, which replaces any earlier contents. It passes the list of OPListItemViewData to setItems and attaches the adapter to the ListView along with a ShipmentRowItemClickListener. The need is to drop this dedicated adapter in favour of ShipmentListAdapter from the same package. The simplest fit is to swap the import, the field type and the construction. The constructor call and setItems(items) stay the same, so ShipmentListAdapter probably takes a context and accepts the same item list; I still need to confirm both signatures.

The click listener stays as it is. It works on positions and the items list, so whether it needs the concrete adapter type still needs a look. Other places that use ShipmentRowAdapter need checking, and the class can probably be removed if nothing else refers to it. A test should confirm that the rows render the same fields, in the same order, with the same item count as before, and that tapping a row still opens the right detail.